The system-signature APK installer reports progress, start and completion for every installer session on the device, not only the one it created. Any other app's install can trigger our start, progress, success or failure callbacks. Only our own session's events should reach the caller, and the listener should stop once our install finishes.

Right now the object registers a PackageInstaller.SessionCallback before calling createSession, so it won't miss onCreated for the new session. The comment admits that events are forwarded without checking sessionId. So onCreated, onProgressChanged and onFinished fire the caller's startInstall, onProgress, onSuccess or failure for any session the system reports. The callback is also never unregistered, so it keeps running after our install ends. Each new install probably stacks up another listener.

Registering after createSession would lose onCreated, so I keep the early registration and filter instead. I'll hold a local ownSessionId, initialised to -1. I set it as soon as createSession returns, and onCreated, onProgressChanged and onFinished drop events whose sessionId doesn't match. onCreated may arrive before that assignment, and then it is ignored, so startInstall could be skipped. That needs checking, though callbacks are probably posted to a handler and come later. In onFinished, after matching, I unregister this callback. A test should run a foreign session alongside ours and assert that only our events reach the callback, and that nothing reaches it after onFinished.